The event agenda screen misbehaves when the network or the user does anything unexpected. If a day's request fails or returns bad data, the loading bar spins forever. If the user leaves the screen before a reply arrives, the app can crash. Tapping days quickly can mix entries from two days into one list, and the list does not clear right away when a new day is picked. Each tap also opens another network queue that is never shut down. The screen should load days cleanly, recover from errors, and survive being left mid-load. The other list screens need the same treatment.

Right now a tap on a day in `F_Evento` shows `miBarra`, clears `personasLIST` and calls `loadJornadas`. That method replaces `personasLIST` with a fresh list, builds a POST, and in `onResponse` appends every entry of the "Agenda" array to the field before creating a new `RVA_Agenda`. At the end it builds a brand-new `RequestQueue` with `Volley.newRequestQueue` and adds the request. Nothing keeps that queue or ever stops it.

Several problems follow from this. First, only the success path hides the bar: the `JSONException` catch and `onErrorResponse` leave it visible. Second, both callbacks call `Toast.makeText(getActivity(), …)`, and `onResponse` touches views, even when the fragment is already gone, so a late reply can crash. Third, `onResponse` reads the `personasLIST` field when the reply arrives, not the list that existed when its request went out. With two quick taps, both replies land in whichever list the second tap created, so one day's list shows entries from both days. Fourth, `personasLIST.clear()` empties the list the current adapter holds, but the adapter is never told, so the RecyclerView keeps stale rows until the reply comes back. That can also upset RecyclerView's consistency checks.

For the list mixing I could cancel the earlier request by tag. The simpler fix is to give each reply its own fresh `personasLIST` just before the loop. That way two replies never share a list, and whichever arrives last owns the adapter. This does not force the last tap to win if replies come back out of order, and I will not claim it does. The doc comment on `loadJornadas` should say the list is replaced again on reply. After the clear on tap I will call `notifyDataSetChanged()` on the current adapter when there is one. For the bar, I will hide it in the catch and in the error listener too.

For the queue, I will keep one `requestQueue` field per fragment, create it lazily on the first load, and stop it in `onDestroy`. Stopping the queue does not cancel callbacks that are already queued for delivery, so I still need an early return in both listeners when `getActivity()` is null. While I am here, the count method closes its cursor but never closes `BaseDeDatos`. I will close it after the cursor so repeated counts do not leak database handles. I also want the chosen layout manager type to survive a rotation, so I will save `mCurrentLayoutManagerType` under `KEY_LAYOUT_MANAGER` in `onSaveInstanceState`. I still need to check that the code reads it back in the view setup.

`F_Agenda`, `F_Expositores` and `F_Posters` share the same pattern: per-call queues, unguarded callbacks and a bar left spinning on parse errors. They get the same guards, a shared queue and `onDestroy`. `F_Posters` also needs to avoid firing a second page request while the bar shows a load in progress. Other fragments built the same way probably need the same look.

A test should check these cases. The bar is hidden after a network error and after a reply missing "Agenda". Leaving the fragment before a reply arrives does not crash. Two rapid taps never produce a list containing entries from both days. The list empties immediately on tap. Repeated taps reuse one queue, which is stopped on destroy. The count method leaves no open database behind.